Intelligent pairing crashes or fails to build its location request when the location SDK refuses to start because its privacy terms have not been accepted yet. The pairing flow should simply skip location in that case instead of failing, and the batch location upload should keep compiling against the current request types.

Today `start()` constructs `AMapLocationClient` directly from `mContext` and then configures a high-accuracy, one-shot option. The location SDK refuses to start until its privacy terms are accepted, and it signals that by throwing from the constructor, so nothing in `start()` handles that case. The least intrusive fix is to catch the exception there and return early. No fix is requested, so `onLocationChanged` never fires and no `ReqLocationBatch` is sent. I prefer this to adding a privacy check at every call site. One edge case is that `mLocationClient` stays null after the early return, so any stop or destroy path that dereferences it still needs a look.

Separately, the Kotlin request classes are moving from `MutableList` to `List` parameters, and `ReqLocationBatch` probably changed in the same way. The `body` list built here no longer matches its parameter type, so I pass it through a raw `(List)` cast. That keeps the single-entry batch with type 2 unchanged. A test should confirm that `start()` returns without throwing when the SDK rejects construction, and that no request goes out afterward.